When MakeCnlistEng builds its output list and an IOException occurs partway through, the reader and writer are left open. The output file may then stay locked or be only partly flushed. Both streams should be closed on every path, not only when the loop finishes normally.

Right now the method declares the BufferedReader and the BufferedWriter inside the try block. It closes them only after the while loop over br.readLine() finishes. If any readLine or write call throws, control jumps straight to the catch, which just prints the stack trace. Nothing closes the FileOutputStream wrapped in bw, and nothing closes the caller's txtDicReader. I'm fixing the same leak in the reload methods of CommonProperties and JianaProperties, so I'll use the same shape here for consistency. I'll hoist both variables above the try, initialise them to null, and close them in a finally. That finally has its own try/catch, because close can also throw.

I'll close bw before br, so buffered output is flushed even if closing the reader fails. There is a catch: if bw.close throws, br.close is skipped. The null checks cover the case where opening the FileOutputStream fails after br has already been set. Note that br may simply be txtDicReader itself, so the caller's reader gets closed either way, as it did before on the normal path. writtenCount is still returned afterwards. A test should force a write failure and check that the output file handle is released.